Logging helpers for "append an int to a builder and log it" are scattered across packages, and the SDK calls them under different names. GarneVoApiImpl still uses device.DebugLog. It should use the shared int-append logger like the rest of the SDK, so logging is consistent and the duplicate helper can go.

Right now GarneVoApiImpl imports device.DebugLog and calls DebugLog.log with a StringBuilder prefix, an int (the decoded TTS byte length) and TAG. This happens in the ttsResult branch, when a TTS piece arrives and needTts is set. Other classes do the same thing through their own DebugLog classes, or through IntAppendLogger under older method names. The SDK is settling on IntAppendLogger in com.pellanex.sdk.core.asr, with appendIntAndLog as the method, so this file should follow. I am swapping the import and the single call site rather than keeping a local wrapper. The arguments keep the same order, so the output should read the same "ttsResult-ttsBytes-" prefix plus length under TAG.

Other things to check: whether device.DebugLog has any callers left anywhere, and whether it can then be deleted. I also need to confirm the new signature really takes (StringBuilder, int, String). The ChatEventDispatcher import and the SobLog usage stay as they are. No behaviour changes, so a compile plus a quick check of the log line is enough.